The shared completion notice used after a duplicate scan has been reworked, and the delete-completion code no longer matches it. A finished delete must still show the "Delete complete" summary with the batch message. It must also offer an "Undo" action that restores the files from the Recycle Bin, but only when there is something to restore.

Today the batch path in DeleteCompletion builds a DuplicateScanCompletion.Summary using root, groupsFound, duplicatesFound, body, actionOpensHome = false and onAction. The single-message path calls successAction with actionLabel and onAction. The completion API is being reshaped, probably in the same change, to use folder, scanned, groups, detail, a scan flag and action for the summary, and label and action for successAction. These calls therefore have to follow.

I am only renaming, adding and dropping arguments here. I am not wrapping the old names in an adapter, because that would keep two vocabularies alive. The delete summary is not a scan result, so the empty folder and zero counts stay as they are, and I pass scan = false. Whether scan = false also covers what actionOpensHome = false used to mean (not routing to home) needs a look in DuplicateScanCompletion.

The edge cases stay the same. When restorableKeys is empty, both the label and the action are null. In the other path, the restoring compareAndSet guard still stops a double tap from restoring twice.

A test should pin down three things. Undo appears only when there are restorable keys. Invoking it calls restore with exactly those keys. The undo from successAction reports the restored count out of the key total.